When the device update screen opens, the code that picks the first device from the list uses an explicit cast to DeviceModel that is no longer needed. The cast adds noise and hides whether the list is properly typed. The selection should read cleanly, with no cast and no change in behaviour.

Today the screen reads the first entry of listDevice.getModelList() and casts it to DeviceModel before storing it in choosedeviceModel. That cast is only needed when the list comes back raw or untyped. If getModelList() is declared to return a list of DeviceModel, the cast does nothing. Making that the case is probably part of the wider edit in the other files, and I still need to check the declaration there. Once the list is typed, I drop the cast and let the compiler check the assignment.

Runtime behaviour stays the same. The null checks on listDevice and its model list are unchanged, and so is the get(0) call. That means an empty list would still throw here, just as it does now. Other callers of getModelList() may carry the same redundant cast and deserve a look. This is a compile-level cleanup, so a test only needs to confirm that the screen still picks the first model.